The topic history adapter works, but its naming is misleading. Its method for refilling the list is called as if it held purchase packs, and its argument is named the same way, even though it holds topic history entries. Its date-formatting variable has a vague name, and the view holder setup is wordier than it needs to be. Please tidy it so the names say what the code actually handles, in line with the payment history and purchase adapters being cleaned up alongside it. The list, dates and counts must look and behave exactly as they do now.

Right now `TopicsHistoryAdapter` exposes `refreshPacks(List<TopicHistory> packLists)`. It clears `topicHistories` and then adds everything from the argument. The name looks copied from the purchase-pack adapter and misleads anyone reading a caller. In `onBindViewHolder` the `SimpleDateFormat` for "dd/MM/yyyy" sits in a local called `simple`. `onCreateViewHolder` stores the new holder in a temporary that is only returned. The holder constructor casts each `findViewById` result to `TextView`. None of this is wrong at runtime; it is just noise and poor naming.

I will rename the method after what it refreshes, rename its parameter to match, and call the formatter `dateFormat`. I will return the holder directly and drop the explicit casts. I am not changing behaviour: the null-list guard, the clear-then-addAll order, the documented empty-list effect of passing the adapter's own list, and the caller's duty to notify all stay exactly as they are. I could leave a deprecated `refreshPacks` forwarding to the new name, but the payment history adapter gets the same rename. So I will update every caller of the old name in the activities or fragments that use these adapters; I still need to look up each one, because a missed one will fail to compile. The cast removal depends on `findViewById` being generic under the project's compile SDK or support library. I should confirm that before relying on it; the field types stay `TextView`, so inference handles the rest.

Since the result should match current behaviour, a test only needs to pin that down. After calling the renamed refresh with a list, the item count equals that list's size and the items are in the same order. A row with a known epoch-millisecond `createdAt` still shows as day/month/year in the device time zone. A null `createdAt` or count leaves the recycled row's text untouched.